Searching the train list only finds letter matches when the query is typed in lowercase. Typing "Rajdhani" finds nothing, even though "rajdhani exp - 12301" is in the list. Search should ignore the case of the query, so that users get results however they type.

Right now `search` builds each candidate string as "name - code" and lowercases it. The query, `search_text`, is passed to `contains` as typed. Digits match either way. Any uppercase letter in the query can never appear in the lowercased name, so those rows are silently dropped. The doc comment even calls this out as a limitation. The fix is to lowercase the query before the `contains` check and to update the comment to say both sides are lowercased. I keep the existing approach of lowercasing everything instead of switching to a region-matching or regex-based case-insensitive compare. That keeps the change small and in line with how the row text is already prepared.

`text_length` is computed from `search_text` before the check. Lowercasing normally keeps the length the same, so the length guard should still hold. A few locale-specific characters can change length, though, so it is probably worth a glance. An empty query should still keep every stored row. A test should check that "Rajdhani", "RAJDHANI" and "rajdhani" all return the same rows, that a numeric code still matches, and that an empty query returns the full list.